The contract inquiry drops contracts when a reply is shaped slightly differently. If a periodPrdCttBean's start tag is immediately followed by a child tag, with no whitespace in between, that bean's fields are ignored. If the aryIdx values do not run 0..n-1 without gaps, the contract map ends up empty, in the IF051 reply and likewise in IF053. Every bean should be read regardless of spacing or index values, so users see all their contracts.

Today, in the IF051 parser, isPeriodPrdCttBean is raised only in the text branch when currentElementName is "periodPrdCttBean". In practice that means the whitespace right after the start tag. Compact XML never produces that text event, so the flag stays down and the bean's fields are skipped. The fix is to raise the flag on START_TAG for periodPrdCttBean. I keep the text branch, which now just keeps the flag raised, and update its comment. The second problem is the copy loop. contractArray is keyed by aryIdx, and the loop runs i from 0 to size() and calls get(i), which looks up by key. Any gap or offset, for example a single bean with aryIdx 1, returns null. The dereference then throws and the whole map is cleared. I use valueAt(i) instead, which walks the entries positionally in aryIdx order whatever the indices are. I prefer this to rewriting the loop over keys because it is the smallest change and it keeps the ordering. The IF053 logic has the same get(i) loop over contractList, so it needs the same change.

A test should cover three cases. An IF053 reply whose only bean has aryIdx 1 should still yield its contract. An IF051 reply with no newline after the periodPrdCttBean start tag should still override the period fields. An IF051 reply whose bean has aryIdx 1 should do the same.